After a banner ad is received, the delayed size report leaves a timer thread running for good. If the extension context is disposed before the report fires, the report throws on a missing ad view. Each report should end its thread and quietly skip once disposed.

In onADReceiv a fresh Timer is created each time and its TimerTask fires once after 300 ms. It reads context.adView's width and height and dispatches "onBannerReceive". Nothing ever cancels the Timer, so every received ad leaves a non-daemon "Timer-" thread parked forever. Also, if the context is disposed in that 300 ms window, context.adView is probably nulled by dispose. The task then throws a NullPointerException on the timer thread, where it ends up uncaught.

The task is the timer's only job, so I can cancel the timer from inside run(). That lets its thread end after the report without tracking timers elsewhere. That means making timer final. I read context.adView once into a local BannerView and return early if it is null, so I don't read a field that can change twice.

Tests should check that no "Timer-" thread is alive after a report. They should also check that disposing right after showing a banner produces no uncaught exceptions.